The immersive audio live fragment no longer builds against the current live view model and background helper. It pulls in a lifecycle import that does not resolve, calls the follow-profile lookup with an outdated signature, and uses background helper calls that no longer match the helper. The fragment needs to compile again and keep its current behaviour. The follow button should still be hidden once the anchor is known to be followed. The room background should still load for anchors, or fall back to the default depending on avatar mode. The video counterpart should stay consistent with it.

Right now `checkFollowAnchor` runs inside `lifecycleScope.launchWhenCreated`, switches to `Dispatchers.IO`, and calls `viewModel.getUserFollowProfile(viewModel.owner.value) { … }`. When the profile has `extra`, the follow button reacts to the relation; relation 1 or 3 means the anchor is already followed. When `extra` is null, the button is left alone. For the background, the fragment does three things. An audience member gets the URL loaded straight into `liveAudioBg`. An anchor goes through `backgroundHelper` with the URL. With no URL, the enabled state comes from `liveInfo?.isAvatarMode() == false`.

The build fails for three separate reasons. First, the top-level `androidx.lifecycle.launchWhenCreated` import is wrong: `launchWhenCreated` is called as a member on `lifecycleScope`, so the import can simply go. Second, `getUserFollowProfile` is now reached as an extension from `live.viewmodels`, and it takes a second argument before the trailing callback. The video fragment passes `null` there, and I'll do the same so both immersive fragments behave alike. I still need to check what that parameter means, to be sure `null` keeps today's lookup. Third, the helper's entry points are now `loadBackground`, `loadDefaultBackground` and `bindBackgroundView`, and I'll switch to them. I could add compatibility aliases on the helper so the old names keep working. I'd rather not, because that leaves two names for the same operation.

The condition passed to the default-background call does not change. A null `liveInfo` still yields `false`, and the existing comment about that stays true. The part I need to confirm is whether `loadDefaultBackground(false)` disables the background the way `setBackgroundEnabled(false)` did. I also need to confirm that `loadDefaultBackground(true)` actually shows the default rather than doing something more. The same check applies to `bindBackgroundView` against the old init for the initial avatar-mode flag. Audience loading through `loadStaticImage` is untouched.

A test should pin down the follow behaviour. Relation 1 or 3 hides the follow button, and a profile without `extra` leaves its visibility unchanged. For the background, the anchor path should load the URL through the helper and the audience path should load it into `liveAudioBg`. With no URL, avatar mode off should enable the default background, and avatar mode on or a null `liveInfo` should not.